The app has no first-run welcome, no choice of which Bible's language read-aloud should use, no daily verse, and no reading reminders at a time the reader picks. Readers want these so they keep reading daily. The choices must persist across launches.

The `utils` companion already holds the preference keys the app reads and writes, such as `KEY_APPTHEME` and `KEY_FONTSIZE`. The new features need to remember several things. They need to know whether the reader has finished onboarding and which language, "id" or "en", text-to-speech should use. They also need to know whether the daily-verse and reading-reminder notifications are on, and the hour and minute of the reminder. I am putting those keys next to the existing ones rather than scattering string literals across the new screens. That way the home screen, the settings and the notification code all use one name for each setting. It also follows the pattern the file already uses.

The defaults probably matter. A missing onboarded flag should mean the reader is new. Missing toggles should probably mean off until the reader opts in. The TTS language needs a sensible fallback when it is unset. Code elsewhere still has to read these keys: the onboarding flow, the reminder scheduling and `postNotification` callers. A test should check that each value survives a restart and that an unset hour and minute fall back predictably.